The location editing map screen cannot be built against the AppCompat support library and Google Play services map API that the rest of the app uses. Its base class, action bar calls, map and marker calls all use short, unclear names that do not match those libraries. Its tablet flag points at a class outside the app's shared constants. It also relies on location, marker-drag, button and camera handlers that still need to be written. The screen should compile again and work as before: show or edit a pin, use the device location, and switch map types.

Right now LocationEditActivity extends a support class named only `q`. It calls `a(9)`, `g()` and `f().a(R.id.map).M()`, and it types the map and marker as `com.google.android.gms.maps.c` and `model.d`. Camera updates go through `b_2.a(...)`, and fields are read as `current.b.b` or `marker.b().c`. It is unclear what any of these refer to. They are not the public names of AppCompatActivity, ActionBar, GoogleMap, Marker, CameraPosition or CameraUpdateFactory, so the class cannot build. The tablet flag is read from `com.welletor.dmd4x.AppState.isTablet`, while WebViewActivity now uses `AppConstants.isTablet`. That is probably the shared place for it.

The fix is to map each call to the public method it has to be, using the code around it and the existing comments to decide. The base class is AppCompatActivity, and `a(9)` becomes `supportRequestWindowFeature(9)`, as in WebViewActivity. The action bar calls become: title hidden, home-as-up on, transparent icon. The map comes from `getSupportFragmentManager().findFragmentById(R.id.map)` and then `getMap()`. Zoom controls are turned off through `getUiSettings()`. Marker options use `position` and `draggable`, with true in edit mode and false in view mode. `current.b.b` and `.c` are the target's latitude and longitude, and `current.c` is the zoom, checked against 15. I would rather keep the existing logic exactly and only correct names than rewrite the camera flow. For example, I could switch to a single `newLatLngZoom` call, but that would change the two-step zoom-then-move behaviour that the comment describes.

The class builds GpsLocationListener, NetworkLocationListener, PinMarkerListener, CameraMoveCallback and ZoomThenMoveCallback, and the buttons need click handlers. I will write these as static nested classes that hold the activity, to match how they are constructed with `this`. The GPS listener stores the current latitude and longitude. It stores the altitude when the fix has one and 0 otherwise, records `updateTime`, and enables the get-location button. The network listener ignores fixes that come within 120000 ms of the last GPS update and always stores altitude as 0. That keeps the better GPS data in charge, and `saveMarkerLocation` already treats an altitude of 0 as unknown. Drag end stores the marker and sets `locationChanged`. The camera-move callback sets `mapReady`. The zoom callback calls the two-argument `moveCameraTo` with the stored position.

Get-location and remove/drop both need to place a pin, so I will share one `placePin` helper. If a marker exists, it moves the marker. Otherwise, if the map is not null, it adds a draggable marker and registers the drag listener. Then it sets `hasMarker` and `locationChanged`, switches the remove button to the delete icon and the remove_pin description, and enables the center button. Remove does the reverse: it removes the marker, clears it, and switches the button to the add icon and the drop_pin description. If no pin exists, it drops one at the camera target. Map mode toggles between NORMAL and HYBRID.

The edge cases all involve a null map, since Play services may be missing. Every handler that touches the map has to check `map` first. `hasMarker` can be true while `marker` is null, which the existing comment already accepts, and `saveMarkerLocation` checks both. The center handler has to check both as well. In `placePin`, if `hasMarker` is set but no marker object exists, a new marker is created only if the map is not null. Before the first GPS fix, `updateTime` is presumably 0, so network fixes are accepted until GPS arrives.

Callers such as EditInfoActivity and ImageDetailActivity now import `com.welletor.panoraman.ui.LocationEditActivity`, so the package declaration and the manifest entry still need a look. Tests should confirm the following. The class compiles. A network fix within two minutes of a GPS fix is ignored. The remove/drop button alternates the icon and the center-button state correctly. A dragged pin's position is what gets saved. A view-only screen never registers a drag listener.